Two defects in PropertyBrokerActionFilter need fixing. In filterWiresAndGetTargetActions, the log message saying the wire source property was null can never appear, so the condition is invisible when tracing. In registerActionsIfNecessary, the action file input stream leaks if WSDL parsing or registration throws. The stream should always be closed, and the trace message should appear when the property is null.

In filterWiresAndGetTargetActions, the branch taken when wireSourceProperty is null guards its trace call with log.isLogging(110) and also with wireSourceProperty != null. Inside that branch the second test is always false, so level 110 never logs the "wireSourceProperty was null, moving on..." text. Dropping the redundant null check makes the guard depend only on the log level, which is what the comment plainly intends. Nothing else in that branch needs to change.

In registerActionsIfNecessary, actionFileIS is closed only after WSDLRegistrationUtility.parseWSDLAndRegister returns normally. Any exception from parsing or registration skips the close and leaks the stream. I'll put the parse call in a try and do the close in a finally, keeping the existing catch that logs an IOException from close() at level 100 with the actionFileName. A try-with-resources would be tidier, but this code uses explicit close with its own logging, so I'll keep that style. A test should have the registration throw, then check that the stream was closed and that the original exception still propagates.